Image URLs in the list adapters are built by gluing a hard-coded host string onto each relative path, and the strings don't even agree: some adapters use one host and others a different one. Pointing the app at another server means hunting through every adapter. I want one shared setting for the image host that every list uses, so images load consistently and the host can be changed in one place.

In MCenterNewsListAdapter, type 1 items load a single cover from a literal host prefix plus the first entry of ImgUrlList1. Type 2 items build a grid list by prefixing every entry of ImgUrlList1 with the same literal. The other adapters repeat this pattern: MCenterListAdapter, GroupListAdapter, ShopListAdapter, GoodsListAdapter, UserAlbumPhotoAdapter and the rest. In UserAlbumPhotoAdapter the prefix is applied twice, once for the thumbnail and once for the list passed to ShowBigImageListActivity. A few adapters, such as CollectShopListAdapter, DistrictHallListAdapter and CollectDataListAdappter, use a different literal host. So the cause is simply duplicated configuration that has already drifted.

I'll read the prefix from a constant, API.IMAGE_URL, in the existing net API class and import it in each adapter. I'm not adding a helper method, because every call site only concatenates and nothing more is needed. Moving the adapters that used the other host onto the shared value changes their actual URLs, so I still need to confirm that the shared prefix serves those paths. Other places that build image URLs, such as activities or detail screens, probably need the same treatment and still need a look. A test should check that both the cover URL and each grid URL equal API.IMAGE_URL followed by the item's relative path, in the same order.